When quick login or a QQ/WeChat sign-in fails (for example, the server can't be reached or the user refuses authorisation), the game is never told and the login screen stays open. The game should get an error with a readable message, and the screen should close, so it doesn't wait forever.

In GyLoginModePresenter, the onFail callbacks for quick login and for the platform-server step of third-party login are empty. The QQ and WeChat listeners' onError and onException only write a LogUtil line. So any failure on these paths is swallowed. The GyyxListener the game passed to GyyxMobile.login gets neither onError nor anything else, and GyLoginModeActivity stays up. I could show a toast and keep the screen open so the user can retry. But the game is blocked on the listener, so the failure has to reach it.

My plan is to send server failures (the error code plus JSON) into a common login-failure path, and to hand SDK errors straight to programCallBackError. An exception gets wrapped in a GyyxError titled "登录异常" that carries e.getMessage(). I assume that path also finishes the screen; the tests should confirm it.

For tests, I'll stop the server, then click iv_quick_login. I'll wait until the screen is finishing and assert the message "网络异常或服务器端发生错误！". For third-party login, a QQ result carrying error "denied" and a WeChat DENY answer should give "denied" and "用户拒绝授权", and the screen should finish.